The text watcher on the YouTube URL field in the create-QR screen declares its callback parameters as i, i1 and i2, which says nothing about their meaning. The parameters should carry names matching the Android TextWatcher contract, so the code is easier to read and maintain.

In CreateYoutubeQRCodeLayout, the anonymous TextWatcher on qrTypeYoutubeUrl overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. beforeTextChanged calls createQRActivity.inVisible(). onTextChanged runs validateYoutubeUrl() and calls createQRActivity.visible() when it passes, with an else branch for when it fails. None of these bodies read the integer parameters, so the names only serve as documentation, and right now they document nothing. I am renaming them to match the framework signatures, which are not the same for the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

The order matters here. In the two methods count sits in different positions and means different things, so copying one naming onto both would mislead readers. This is a pure rename inside method signatures. Java overriding depends only on parameter types, so behaviour does not change, and no callers or other files need edits. Other text watchers in the project probably use the same placeholder names and could get the same cleanup later. There is no behaviour to test beyond confirming that the show/hide toggling still works as before.